ProbeNotifier still imports AbstractCallback and DemandResult from the old package and overrides onResult/onReset. The callback base now lives in the device demand package, and its hooks are named handleResponse and handleError. ProbeNotifier needs to follow that move so it compiles and keeps working with SNMP queries.

Today ProbeNotifier extends AbstractCallback<ProbeWaitState> from com.alroza.ppbe.core.demand.snmp. It overrides onResult and onReset. onResult marks the wait state finished, dispatches the result and then notifies under the target's lock. onReset resets the state and notifies under the same lock. The base class now sits in com.alroza.ppbe.core.device.demand with the abstract hooks handleResponse and handleError. DemandResult is now in com.alroza.ppbe.core.snmp.demand. SnmpQuery calls handleResponse from done() and handleError from onSnmpError(). So the old overrides no longer match anything.

I'll update the two imports and rename the two methods, keeping their bodies exactly as they are. AddressedNotifier and ResponseCallback also get their hooks renamed to handleResponse and handleError (ResponseCallback's were onResponse and onFailure), so all the notifiers stay consistent. A test should check two things on a query that uses ProbeNotifier. A done() should mark the state finished, dispatch the result and wake waiters. An SNMP error should reset the state and also wake waiters.